Restarting a download while its transfer is in progress does not actually restart it. The old transfer keeps going, and the restarted download may not complete cleanly. Restarting an active download should stop the current transfer and fetch the file again from the beginning. A download deleted before the server answers should leave no partial temp file behind.

Today DownloadThread marks its record as running by updating the status only where it is still pending, then opens the connection. It then writes the response into the temp file with no further check for cancellation. When the service rescans, a live thread for that id counts as running, so a restarted download is just left to the old thread. I want the thread to remember whether its pending-to-running update really changed a row: the update returns a count, so I keep "> 0". The service can then tell that a pending record whose thread has already passed that step means a restart. In that case it cancels the thread and starts a new one, passing the old one as previous so the new thread waits for it. A thread still pending is not cancelled, because it is really queued. I also check mCancelled right after the total-bytes update and before opening the input stream. That way a download cancelled or deleted while the request is stalled never creates a temp file.

The test should use a stalling proxy with two downloads. It restarts one and deletes the other before the answers come, then answers three requests. Afterwards the restarted download must end in success with the full file size, and the deleted one must be gone with no temp file.